The welfare task adapters, RookieTaskAdapter among them, are still built on the third-party chad BaseQuickAdapter and BaseViewHolder. The module should move onto the project's own recycler adapter base so that every task list, including the nested mission lists and their click callbacks, runs on one in-house foundation. The rows must still show the same icons, reward text and click behaviour as before.

RookieTaskAdapter currently extends BaseQuickAdapter with BaseViewHolder, passes R.layout.item_welfare_task to super, and in convert sets the mission name and reward text through the helper. The reward text depends on ordering: each later assignment overwrites the earlier one, so when both rewards are non-zero the combined form is what appears. I am switching the base class to com.ld.rvadapter.base.BaseRecyclerAdapter and the holder to BaseViewHolder2. The body of convert can stay as it is, provided BaseViewHolder2 offers the same setText and view lookups. That is worth checking, and so is whether it still supports the per-position icon for the first three rows.

This adapter cannot move on its own. TaskAdapter creates it as a nested list and attaches an item click listener, so TaskAdapter, EveryDayTaskAdapter, GameTaskAdapter and GameTaskOneAdapter have to switch in the same step. Their click interfaces then take BaseRecyclerAdapter. The lambdas probably need an explicit cast to BaseRecyclerAdapter.OnItemClickListener, because a bare lambda may not resolve cleanly. A test should confirm that name and reward text are unchanged, that the icons still follow position, and that a nested tap still reports the section's current layout position.